The goods editing screen is hard to read because many local names say nothing about what they hold: str and str2 for weekday labels, ppp and pp for sale-time ranges, values2, aConditionView2, skuListBean1, a TextView called removeItem that is really the row's number label, and a callback parameter called s. Related screens have the same habit. I want these locals and parameters renamed to say what they hold, so the sale-time, attribute and SKU code can be followed without tracing each variable. Nothing the user sees or the server receives should change.

The code in EditCommodityActivity works, but its local names hide intent. When the goods detail loads, there are two branches that build the weekday text. Each turns weekday codes "1" to "7" into R.string.week1 to week7 through a switch into str. It appends str plus "、" to str2 and sets mTv_date from str2 with the last character cut off. Then it joins the periods into ppp and puts that on mTv_time when periods.size() is above zero. The result handler that gets sale_time back does the same with str, str2 and pp. In save(), each SKU row is read from mLl_container by index into aConditionView2 and filled into skuListBean1. Two row-building methods bind R.id.tv_num to a TextView named removeItem. That reads like an action, and it is confusing next to mPhotoLayout.removeItem. In onClickDeleteNinePhotoItem, the parameter s is the photo's model string, which keys imgIdOfPhoto.

The cause is simply naming. None of these names says what the value is. My fix is to rename them for their content. str becomes day, str2 becomes days, ppp and pp both become times. values2 becomes attrValues, aConditionView2 becomes aConditionView and skuListBean1 becomes skuListBean. The TextView becomes tv_num to match its view id, the same style the other widgets here already use, and s becomes model.

The three copies of the weekday switch invite pulling them into one helper, and that would be a good follow-up. Here I keep to renames so the change is plainly behaviour-preserving and easy to review. Changing structure and names together would make it harder to confirm nothing shifted. For the same reason I leave other things as they are. mTv_date is still set inside the loop on every pass. The stray periods.get(i).getStart_time() and getEnd_time() calls in the first branch stay, and so does the order of appends.

Each new name has to be free in its scope. I need to check that no field named day, days, times, attrValues, tv_num, aConditionView or skuListBean would be shadowed or clash with these locals. aConditionView is already the local name in the row-building methods, and it is local to each of them, so reusing it in save() is fine unless the class also has a field by that name. That still needs a look. Renaming the interface parameter s to model in onClickDeleteNinePhotoItem does not affect the override, because parameter names are not part of the signature. The substring calls keep their current guards. days always ends with "、" once the loop has run. times is only cut when periods.size() is above zero, or inside the !periods.isEmpty() check.

The same clean-up fits several other screens, and I will do them now in the same spirit. In AttrListActivity, the TagAdapter parameter s becomes value and the row viewById becomes row. In BusinessBillActivity the event bean becomes bill, and in FeedbackActivity the loop variable becomes path. In GroupChatActivity the filtered list becomes members. In NewDailyIncomeDetailActivity the data argument becomes date, and its doc comment is updated to match. KeShouTimeActivity gets weekdayIds, and BusizTimeSettingActivity gets status and tip. All of these are local or parameter renames only.

A test should pin down that output is unchanged. For a goods detail with weekday codes and several periods, mTv_date and mTv_time should show the same joined text as before. That includes an unknown code, which still adds an empty entry before the separator. save() should build the same sku_list, with sku_id "0" for untagged rows, the unlimited_stock flag taken from the switch, and min_stock_alarm filled in. Deleting a photo should still remove its id from imgIdList. Beyond that, a clean compile is the main proof that no rename was missed.